When a saved kitchen project is opened from a workspace at a different location than where it was saved, pieces lose their texture. The saved scene records each piece's texture as an absolute path, so moving or sharing the workspace breaks finishes. Projects should keep their textures when the workspace is relocated.

Today PieceMaterialTypeDPO.from copies look.getTexture() as-is, so an absolute path under the saving workspace goes into scene.xml. get() hands that string back to a new PieceMaterialType unchanged. Once the workspace sits somewhere else, the stored path points nowhere and ModelProvider.getTexture finds nothing. I want textures inside the workspace stored relative to it, and resolved against the current workspace on read. I take the workspace root as the parent of WorkspaceConfiguration.getDefaultConfDir(). A texture outside the workspace keeps its absolute path, and resolve leaves an absolute path untouched, so older scenes that already hold absolute paths still load. A null texture stays null.

The test in ProjectLifeTest pins this down. After saving, it rewrites scene.xml, replacing the dressing.workspace value with "/ailleurs/workspace" to mimic a save made elsewhere. Because stored paths are now relative, that replace should change nothing. The test then reopens the project and asserts that ModelProvider.getTexture still finds the front piece's texture before the facade window is applied.